In MainActivity, the settings icon is hidden while the web view shows a page other than home. When the user taps the go-home button to return to the home page, the settings icon should come back, but today it stays hidden. Logged-in users of the relevant login type lose access to settings until the screen is reopened.

In MainActivity, loading a non-home page apparently hides iv_setting and shows goHomeImg. The goHomeImg click handler reloads mUrl and sets goHomeImg back to INVISIBLE, but it never restores iv_setting. So returning home leaves the header half-restored. The fix belongs in that same click handler, next to the goHomeImg reset. It should show iv_setting again only when loginType == 1, because that is probably the only case where the settings icon is shown at startup. Showing it unconditionally would expose settings to users who never had it. I should check where iv_setting is first made visible, to confirm the guard matches.

In WebHomeTest, after shouldOverrideUrlLoading loads a non-home page, the test should assert that the setting view is GONE. After goHome.performClick, it should assert the view is VISIBLE again, alongside the existing checks on goHome visibility and the last loaded URL. The test user needs to be logged in with login type 1 for the VISIBLE check to hold.